The renderer sends the same "media mounted" broadcast in two places after saving images: the single-image save and a second save path. Each place repeats the intent construction, the SecurityException handling and the debug log. This is a pure cleanup. The duplication should go away, and there should be one place that notes that current systems refuse this broadcast. Behaviour must not change.

Right now two code paths, each inside a thread body, build an Intent with ACTION_MEDIA_MOUNTED and a file:// Uri of the external storage directory, and pass it to mContext.sendBroadcast. Each wraps the send in a try/catch for SecurityException that only logs "media broadcast refused" when GLCommon.mIsDebug is true. The first path does this after fos.close() and before bmp.recycle(). The second does it at the end of its run body. The blocks are identical. Newer platforms treat this broadcast as protected and throw, so the catch matters. That detail belongs in one place with a comment, not copied in two.

I'll move the block into a private instance method on the renderer. It uses mContext and TAG, so it can't be static, and I'll call it from both sites. Swapping the broadcast for a media scan is tempting, but that would change behaviour, and this is meant to be a no-op refactor. Ordering stays the same: the call still comes between fos.close() and bmp.recycle() in the first path. Exceptions other than SecurityException still propagate as before. The imports for Intent, Uri and Environment are still used. A test should check that a refusing context leaves no exception escaping from either save path. It should also check that the saved-file flag in the first path is still set after a refused broadcast.